Several Robolectric tests put the phone on the camera's Wi-Fi by hand: Wi-Fi on, an SSID, the DHCP gateway at 127.0.0.1, and a Wi-Fi NetworkInfo that is connected or not. The camera settings dialog test, the file browser test, the main activity test and the start-the-app runner each carry their own copy, and the copies have drifted. Some also set the active network, and only some give it the "WIFI" type name. I want a single shared way to set this up, so every test sees the same network state and a fix happens in one place.

Right now `start(boolean connected)` in the settings dialog test builds everything inline. It turns Wi-Fi on through the `WifiManager`, sets the SSID `"\"CAM-1\""` on a shadow `WifiInfo`, puts the gateway `0x0100007F` into a `DhcpInfo`, and registers a CONNECTED or DISCONNECTED Wi-Fi `NetworkInfo` with `setNetworkInfo`. It never sets the active network info and never sets the type name. The file browser test does set the active network. The main activity test sets `mTypeName` to "WIFI" by reflection but never sets the active network. Which facts the app sees therefore depends on which test is running, and that is a trap whenever `NetworkState` or the connectivity receiver reads a field that one copy happens to skip.

I'll add a small helper in the test sources with a `join(ssid, connected)` that does the Wi-Fi, SSID and DHCP part. It will use a separate `network(connected)` that builds the Wi-Fi `NetworkInfo`, sets its type name, registers it as both the Wi-Fi and the active network, and returns it. `network` has to stand alone because the main activity test changes the state per test and puts the same `NetworkInfo` into a CONNECTIVITY_ACTION broadcast. A test base class would also work, but `StartApp` is a runner and not a test like the others, so static methods fit every caller better.

The SSID is passed through exactly as given, because the callers differ. The dialog and file browser tests use the quoted form, while the main activity test uses `CAM-1` without quotes. I'll keep each caller's string as it is. A null SSID just leaves the name unset. For the dialog test, the only change in behaviour is that the active network and the type name are now set as well. The polling loop on `NetworkState.isConnected(false)` should still settle, but I need to check that nothing in the disconnected case depended on the active network being absent.

Besides the dialog test, the file browser test, the main activity test and `StartApp` switch to the helper and lose their unused network imports. I need to check that `Context`, `WifiManager` and `shadowOf` are still used elsewhere in the dialog test before I keep those imports. The existing tests are the check: the connected and disconnected dialog cases, the file browser, and the main activity's broadcast-driven state changes should all behave as they do now.